The deep-link router turns numeric route parameters such as topic, theme, feed, user and regmail ids into longs through a helper named `measureText` on the local `CommonUtils`. The name suggests text measurement, not number parsing. Anyone reading `routeTo` or its doc comment is misled about what happens to those ids, and the router looks like it passes display widths to navigation calls. The helper should carry a name that says it parses a string into a long. The router and its comment should read that way, and routing behaviour should not change.

Today `routeTo` compares the route name with `equals` against "home", "topic", "theme", "feed", "msg", "sysmsg", one further route that passes code 3, "mail", "profile" and "regmail", in that order. For the id-bearing routes it wraps each string parameter in `CommonUtils.measureText`. The local `CommonUtils.measureText` only delegates to `app.util.CommonUtils.parseLong(str)` and returns a long, so it already parses numbers. The doc comment names `measureText` as the numeric conversion, which makes the mismatch plain. Nothing is broken at runtime. The problem is that the name is wrong and hides what the method does.

I am renaming the helper to `parseLong` so its name matches its body and the method it delegates to. I am keeping the wrapper rather than calling `app.util.CommonUtils.parseLong` directly from the router. That keeps the change small, and other callers of the local class probably still depend on it. At each call site only the method name changes. The arguments and the fixed codes passed to `openMainWithAction` stay as they are: 2, 5, 3, 6, 7 and 8, with -1 in the unused id slot. The doc comment should name the new method. Whatever the delegate does with null, empty or non-numeric strings also stays as it is, because the wrapper adds no logic of its own.

Because the method is public and static, I still need to search the project for any other reference to `measureText` on this class and update it, or the build breaks. A test should check that each numeric route passes the parsed long to the right `Navigator` call, with the same ids as before. For example, "profile" with userId "42" should call `openMainWithAction` with code 7 and 42, and an unknown route should still fall through to `openHome`.